Scheduled recordings misbehave in several ways. Before a recording starts, the network wait gives up according to the user's chunk-retry setting rather than a fixed limit. The HTTP connect and read timeouts are never actually applied, and each streaming pass leaves its response open. The final notification can appear twice, and a cancel can be reported as a clean finish. For repeating schedules, progress is measured from the original start date instead of today. Recordings should give up predictably, honour timeouts, release connections, report cancels correctly, post exactly one final notification and show correct progress.

The download class handles a scheduled recording. The pre-start check in run() compares Attemps against SavedRetryScheduledRecording with an exact equality. That same saved value is what Retry falls back to after each written chunk. So one user setting controls two unrelated things: how long we wait for the network before starting, and how chunk retries behave. Because the test is ==, a count that skips past the value, or a setting of zero, could also mean the check never fires. I'll make the limit independent of the setting and use >=, with 60 waits as the cap. The constructor comment then describes only the retry role.

The HTTP client setup is plainly broken. It creates a default OkHttpClient, then calls newBuilder() twice and throws both builders away, so connectTimeout and readTimeout are never applied. The fix is a single builder chain ending in build(). In the streaming loop, each outer pass does execute().body().byteStream() and never closes the Response. Over a long recording with many passes, that probably leaks connections. I'll keep the Response in a local, read from its body inside a try, and close it in a finally so it is closed on normal exit and on exceptions alike. Catching LimitedDataException on the outer try stays as it is.

The final notification has two producers. run()'s finally block posts it, and the progress thread also posts it once status leaves DOWNLOADING. Nothing stops both from firing. I'll guard finalNotification with a flag that is checked and set under synchronized(this), so only the first caller posts. resume() starts a fresh run, so it has to clear the flag before download() spawns the new thread. Otherwise a resumed recording would never get its final notification. A per-thread scheme or a rule that only one path may post was an option, but both paths genuinely need to post in different exit scenarios, so a one-shot latch is simpler.

Cancel has an ordering problem. Right now cancel() only sets CANCELLED and relies on run() to mark SomeErrorsWithRecording. The progress thread can observe the status change and post the final notification before run() gets there, which would report success. So cancel() sets SomeErrorsWithRecording first, then status. I'll make that field volatile because it is written from the caller's thread and read from the worker and notification threads.

Progress for repeating records is also wrong. The start year, month and day come from Start_time, which for a repeating schedule is the first occurrence. Elapsed time therefore comes out days off. When Repeat_record is not ".", I'll use today's date from a Joda DateTime and still take the hour and minute from Start_time. Recordings that cross midnight may still need a look, but that stays out of scope here. The Response import is the only other non-comment change.

Tests should cover several things. The pre-start loop should end in ERROR after 60 waits whatever the retry setting is. A cancel during recording should produce exactly one final notification, and that notification should report errors. A normal finish should also post only once, and pause followed by resume should post again at the end. The built client should carry the configured timeouts. Every Response should be closed, including when the read loop throws. For a repeating record whose first date is in the past, the progress computation should start from today.